The generated Dagger component for the partners dialog fragment refers to its provider type and its null-check helper by unclear names, `a_2` from `vn` and `d0_2` from `cd`, instead of the standard `javax.inject.Provider` and Dagger's `Preconditions`. That makes the component hard to read and out of step with the other components that are moving to the standard types. The component should use the standard names throughout, and its behaviour should not change: the builder requirements, the default analytics module and the null rejection in the parent-component adapters all stay the same.

Right now `DaggerPartnersDialogFragmentComponent` types every provider field as `a_2<T>`. That covers the navigator, preferences, intent builder, snackbar, activity, the four trackers and analytics. Each nested adapter over `ApplicationComponent` also implements `a_2<T>`. `build()` in the builder checks `activityModule` and `applicationComponent` with `d0_2.q(Class, value)`, and every adapter's `get()` passes the parent's result through `d0_2.u(value)` before returning it. The logic itself is sound. The problem is that two bare, meaningless names carry all of the dependency-injection plumbing, so nobody reading the file can tell that these are providers and precondition checks.

The need is readability and consistency. The home dialog component, the webview activity component and the about-partner activity component are moving to `javax.inject.Provider` and `dagger.internal.Preconditions` at the same time. If this component still used `a_2`, then any code that passes providers between components or into shared factories would mix two provider types. The factories called from `initialize` probably expect `Provider`, but I still need to check that in their signatures.

I am keeping this to a pure type and import substitution. I am not restructuring anything. The adapters, the field names, the `$app_prodRelease` suffixes and the order of statements in `build()` all stay as they are. I also keep the method names `q` and `u` on `Preconditions`. Switching them to other method names would mean confirming that those methods exist with the same semantics, and that widens the change for no gain. I should still check that the `Preconditions` class the project resolves really exposes `q` and `u` with the current signatures. Java has no type alias, so keeping `a_2` and adding an adapter layer would only add indirection without removing the unclear name.

The ordering in `build()` has to survive exactly. `activityModule` is checked first. Then `analyticsModule` gets a fresh default only when it is null, and that default is stored in the builder, so a second `build()` reuses the same instance. `applicationComponent` is checked last, so a missing parent is still reported even when analytics was never set. The adapters must keep calling the parent on every `get()` with no caching, and they must keep rejecting a null result at resolution time rather than letting it reach the navigator or the analytics factory. The two `AnalyticsTracker` adapters share a type and are told apart only by their position in the analytics factory arguments. A type-only edit leaves that untouched, but I should not reorder anything.

Besides the fields, the adapter `implements` clauses, the `build()` checks and the `get()` bodies, the two imports need to change. Comments and javadoc that mention the old names should also be updated, as the home component does with its `build()` javadoc. The sibling components follow the same pattern, and the other files not open here probably do too, so I will search the project for any remaining `cd.d0_2` or `vn.a_2` references. That way the old types do not linger in some components after the rest have moved.

Tests should pin down the behaviour. The component must compile and inject a navigator into `PartnersDialogFragment`. `build()` must throw when `activityModule` is missing, and must throw for a missing `applicationComponent` even when `analyticsModule` was left unset. Two builds from one builder must share one `AnalyticsModule`. Each adapter's `get()` must fail when the parent returns null, and must call the parent again on each call.